The code carries lint clutter: a redundant import and a throwaway local in the filter loader's `createInstance`, plus similar noise elsewhere. I want it cleaned up so warnings stop piling up and real issues stand out, with no change in behaviour.

`createInstance` creates an `ImageFilter` as a fallback. It then calls `filterClass.newInstance()`, stores the result in a local `BitmapFilter` variable and copies it into `filter`. The local adds nothing. The type bound `Class<? extends BitmapFilter>` already means `newInstance()` returns something assignable to `ImageFilter`, since the old copy compiled, so I can assign it to `filter` directly. The explicit import of `com.bramerel.filter.gpu.BitmapFilter` looks redundant. The signature still names `BitmapFilter`, so the type must still resolve, probably because this class sits in the same package. I'll confirm the build still compiles before dropping it. I'm keeping the signature and the catch-all exception handling as they are, because changing either would change behaviour.

This goes with the same kind of tidy-up in other classes: dropping the `findViewById` casts, inlining temporaries and removing a needless float cast in `lerp`. None of these should change results. A test for this method should check that a valid subclass yields an instance of that class. It should also check that a class whose `newInstance()` throws still yields a plain `ImageFilter` rather than null.